Day and label data is spread across several separate repository classes with overlapping jobs. LabelViewModel takes three of them, two of which are different types. All view models should share one repository over days and labels, so data access is consistent and there is a single place to maintain.

LabelViewModel currently takes a LabelRepository, an app.home.DayRepository aliased as HomeDayRepository, and an app.pages.edit.DayRepository. The unified app.pages.edit.DayRepository wraps both the day DAO and the group DAO. It covers day CRUD, group queries and group inserts, so the other classes are redundant. HomeViewModel, MainViewModel and WidgetSettingViewModel are being switched to it as well. I am keeping LabelViewModel's three constructor parameters and only retyping two of them. I point the HomeDayRepository alias at app.pages.edit.DayRepository and type labelRepository as DayRepository. That way the body, which calls through labelRepository and homeDayRepository, barely needs to change.

Removing parameters would be cleaner, but it would touch every call site at once. Whatever builds LabelViewModel, probably a factory, now has to pass DayRepository instances constructed with both DAOs. I still need to check that every method LabelViewModel calls on the old LabelRepository and the old home repository exists on the unified class, such as getGroups, add and insert. A test should build LabelViewModel with one shared repository and confirm that loading and adding labels still works.